The foreground purchase poll observer imports the AndroidX lifecycle observer under an alias, which hides which interface the class actually implements. Readers and search tools should see the real `DefaultLifecycleObserver` name directly, with no change in behavior.

`ForegroundPurchasePollObserver` implements `androidx.lifecycle.DefaultLifecycleObserver`, but the import renames it to `AppLifecycleObserver`. The alias suggests an app-specific type and makes people hunt for it, and searching for `DefaultLifecycleObserver` finds only the import line, not the class header. The alias adds nothing because the real name doesn't clash with anything in the file, as far as I can tell. So I import the interface under its own name and update the supertype reference. Keeping the alias and adding a comment would be a weaker fix, since the confusion happens at the use site.

This is purely a rename at compile time. The constructor parameters `scope` and `onForeground`, the flag that is never reset, and the lifecycle callbacks all stay as they are. I should probably check whether any other code refers to the alias, though an import alias is local to its file. Existing tests of the foreground launch behavior should keep passing unchanged. No new test is needed beyond a successful compile.